Callers across the remote layer build IziResponse with inconsistent argument names: type, modelClass, cls, and status in place of success. The promo gift client still passes type, so it no longer matches the constructor. All of these call sites should agree on one set of parameter names so the project compiles and stays readable.

In PromoGiftApiClient, both the gift fetch and the gift creation build an IziResponse in their success and failure branches. Each passes the target class as a named argument called type. The IziResponse class in core_remote now takes success, data and dataClass. The name type therefore matches nothing, and all four constructions fail to compile. Other repositories have the same drift with modelClass, cls and status. Renaming the argument at each call site to dataClass is the smallest fix. Everything else stays as it is: the success flag from json["success"], the failure path forced to false, and the "data" object passed on as text.

I could drop the names and pass the arguments positionally, or use the reified IziResponse<T>(success, data) helper. Named arguments read better next to the class, and they match the other call sites I am aligning. The error branch still assumes the error body is JSON with a "data" object, and I leave that alone. A test should build the client against a mocked success body and a mocked error body. It should check that success gives a parsed PromoGiftResponse or PromoCreateGiftResponse, and that failure gives a Failure carrying the mapped API exception.